The map tab tests only check that places can be favourited. Two rider flows that depend on the tab go unchecked. The first starts on a phone with location access and no map installed: the tab offers the region the rider is in, and that region can be downloaded. After that, more regions can be added from the online store and removed again. The second runs once a map is installed: the search bar finds places by typed name and by POI category near the rider. Both flows should be exercised end to end under Robolectric, so that regressions in downloads, deletion, or search show up in tests.

Right now the Robolectric suite for the map tab runs inside AppStartTest's NATIVE-graphics sandbox. It drives the place details panel and checks the favourites in the PlaceDao. Nothing covers the MapDownloadMenuFragment offer that appears when no map is installed, the DownloadMapsFragment on the More tab, or the search bar on MapTabFragmentV2. Those flows rely on data binding pieces that may be incomplete. The binding for map_tab_fragment probably does not yet tie the search bar's text to SearchViewModel. The installed-region row has no bound remove action, and the mapper probably lacks layouts such as fragment_download_maps and placeholder. So I expect the new tests to need those supporting fixes in other files.

I plan two tests. Both run under @Config with NavigationFromStartTest.LocatedApp, and both share a helper that opens MainActivity on the map page. The helper calls setUpStart(), grants ACCESS_BACKGROUND_LOCATION through the shadow application, and switches off the cloud feature via TabScreens. It then builds the activity, selects TAB_PAGE_MAP_V2 and settles. A second helper clicks the offered region in the download menu and asserts that the selected tab is now TAB_PAGE_MORE. To interact with the screens I rely on plain view walking. I find a TextView by its text, climb to the nearest clickable parent, and perform the click. RecyclerViews are measured and laid out at 1080 by 1920 so their children exist. This is simpler than pulling in Espresso, and it matches how the existing test reads texts.

The first test downloads Germany and checks that the installed list shows only Germany. It then opens the online maps, enters Europe and checks the full child order: Europe, Austria, France, Germany, Italy, Switzerland. That pins down how the fake store is presented. Next it downloads Austria, pops back twice and expects Austria and Germany in the installed list, in alphabetical order. Deletion goes through the remove_region action that a swipe uncovers on a row. I click it directly rather than simulating the swipe, since the swipe gesture is not what is under test. The UI list should drop to Austria. MapLoader.getInstalledMapRegions should agree, which proves the store itself changed and not just the adapter.

The second test installs Germany, returns to the map tab and places the rider in Munich. It simulates a GPS fix on the shadow LocationManager and uses waitFor until the MapTabFragmentV2ViewModel location is valid. The fix has to carry a current time and elapsedRealtimeNanos, or it may be rejected as stale. The search opens on a touch, not a click, so I dispatch ACTION_DOWN and ACTION_UP. Then I type "Charging" and expect "Charging Marienplatz" before "Charging Olympiapark", nearest first. I compare only the first line of each row and filter out other rows, so headers and distances do not make the test brittle.

The category part clears the text and presses the third child of the category panel, the lodging group. It picks the hotels entry, matched through R.string.hotels so the lookup does not depend on locale, and expects exactly "Hotel Walchensee" among the rows starting with "Hotel ". That is the same place the favourites test uses, so the fixture data should already hold it.

For this to pass, the data binding for map_tab_fragment needs two-way search text and the visibility for the result list and category buttons. The installed-region binding has to bind remove_region and route it to the callback. The mapper must know the download-maps and placeholder layouts. I still need to check that the fake store really lists those Europe regions and the two charging POIs.